Several activities in the medical, consultation and nurse-clinic modules cannot be reached by path through ARouter. MedicalBuySuccessActivity is one of them. Other modules should be able to open these screens by a stable path string without depending on the activity class directly.

MedicalBuySuccessActivity already imports ARouter's launcher and probably uses it to navigate away from itself. It carries no path registration, though, so a navigation call that targets it by path has nothing to resolve against. The same holds for a batch of sibling screens: MedicalCommentActivity, MedicalChooseAppointActivity, MedicalIllnessDetailActivity, the consultation activities, including the Kotlin ZrConsultationActivity, and the nurse-clinic ones. Cross-module callers probably fall back on explicit Intents, and that couples the modules.

The fix is to annotate each activity with ARouter's Route. The path follows the "/module/ClassName" convention, here "/medical/MedicalBuySuccessActivity". The first path segment acts as ARouter's group, so it has to match the owning module's group name. Paths also have to be unique. Each module's build probably needs the arouter compiler and module-name argument configured; that still needs a check. A test should confirm that navigating to "/medical/MedicalBuySuccessActivity" opens this activity.